The class-section list always opens the same attendance report detail screen, and that screen only learns the class and section ids. Other screens want to reuse this list to open a different detail screen, and the opened screen should also get the readable class-and-section name so it can show it without a second lookup.

Right now att_report_alt lists every class section from get_section. In the item click handler it builds an Intent that is hard-wired to att_report_detail.class. The handler puts class_id and sec_id into it as String extras, taken from the row's class_list. Because the target is fixed, a screen that wants the same list but a different destination would have to copy the whole activity. I'll put the target in a Class<?> field that defaults to att_report_detail.class, much like the url field already holds the endpoint. A subclass or another setup can then replace it, and the existing callers behave as before.

I'll also pass a class_sec extra built from the row object's string form. class_list.toString gives "classes section", so the receiving screen gets a label it can show. The ids stay Strings, as the existing comment says. Whichever screen reads class_sec still needs checking: it should handle the extra being absent when it is opened from somewhere else. A test should check three things: with the default, tapping a row starts att_report_detail; the Intent carries class_id, sec_id and class_sec for that position; and when the target is replaced, the Intent goes to the new class.